The add-manually product binding class, and several sibling binding classes, are written against names that do not match the data binding library the app builds with. The included-layouts holder, the binding component, the lifecycle owner type, the framework methods it overrides (pending check, invalidate, lifecycle owner, field change, execute) and the helpers it calls all use short, unclear identifiers. The class should extend and override the real androidx `ViewDataBinding` API, so it compiles, plugs into the framework's rebind cycle and can be read by maintainers. Runtime behaviour must stay the same.

Right now `AddManuallyProductBindingImpl` declares its includes as `ViewDataBinding.i` and fills it with `a(...)`. Its constructor takes a `fa1` component and maps views with `Q(...)`. It overrides `L`, `N`, `b0(gu3)`, `R` and `u`, and across the class it calls `a0`, `c0`, `V`, `j`, `e0`, `Z` and `y`. It also calls `f()` on LiveData, `lg7.f` to set text and `a()` on child bindings. None of these names lines up with the androidx `ViewDataBinding` surface. The `@Override` annotations can't match anything the framework calls, and the comments refer to these names too ("R dispatches on", "every mask tested in u()"), so nobody can tell what happens without already knowing the mapping.

The fix is to use the library's own names everywhere. That means `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `TextViewBindingAdapter.setText`, `getRoot` and `executeBindingsOn`. It also needs imports for `DataBindingComponent`, `LifecycleOwner` and `TextViewBindingAdapter`. I could instead keep the short names and add thin shim methods that forward to the real API. That would only add an indirection layer, and it still would not make the overrides reach the framework. The overridden methods have to carry the framework's names, so renaming in place is the only approach that works.

This is a naming change, not a behaviour change, so I must keep the semantics exactly as they are. `invalidateAll` still assigns `mDirtyFlags = 0x20L` rather than ORing it in, then invalidates the three children and requests a rebind. `hasPendingBindings` still checks its own flags under the lock and polls the children outside it. The setter path still ORs in 0x10, notifies property 44 and then calls `super.requestRebind()`. LiveData stays registered under local id 1 for the whim model and id 3 for button-enabled. The constructor's count of 4 still matches local ids 0 to 3. The three children are still executed on every pass, even when none of this binding's bits are set, and `invalidateAll` still runs last in the constructor.

There are a few edge cases. `safeUnbox` must keep turning a null button-enabled value into false. `SaleTypeBindingAdapter.bindUnityLayout` and `bindWeightLayout` now receive `getRoot()` of the child bindings. That should be the same view the old call returned, but I want to confirm the adapter signatures accept a `View`. Every comment that names the old methods has to be rewritten so the ids still point at `onFieldChange` and `executeBindings`. I also break one long comment line that grows with the longer names.

The same mapping applies to the other binding impls, including `FrequentQuestionsBindingImpl`, `MissionProductDetailBindingImpl` and `MissionDetailsBindingImpl`, and probably more. The names have to be consistent across all of them, because the base classes and the shared `ClickDispatcher` are used together. I still need to check the Base and parent binding classes to confirm that their constructors and the `setViewModel` methods on the children already line up with these signatures.

For tests, the first check is that the module compiles with the real androidx binding library. After that, an instrumented test should inflate the binding. It should assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should set a LiveData whim model and verify that the product name and buy instructions text update. It should also post null and then true to the button-enabled LiveData and check that the button's enabled state follows. Finally, it should confirm that `setLifecycleOwner` is passed down to all three included layouts.